Choosing a server and tapping download still hands the file to Android's system download manager, so it goes around the app's own download engine. It should go through the app's engine, consistent with the other download entry points, so every download is handled in one place with the same naming.

Today `ServerAdapter.ServerCallback.startDownload` gets the system `DownloadManager` from `callback.presenter.context`. If that manager or the url is null, it shows `about_no_stream_download` and stops. Otherwise it builds a request titled with the item's name, or its title if there is no name, and saves it to the public Downloads folder. `DownloadScreen`, `StreamOptionsScreen`, the episode listener and `ViewUtils.download` each carry their own copy of this block, and all of them are moving to `DownloadEngine`. Rewriting the same block here against the engine would keep the duplication. `DownloadScreen` is becoming a one-line call to `ViewUtils.startDownload(context, url, item, null)`, so I'm making this method the same call and dropping the `DownloadManager`, `Uri`, `Environment`, `Toast` and `R` imports.

There are side effects. The null-url message is probably now the one in `ViewUtils.download`, not `about_no_stream_download`. The file name probably becomes the sanitized request title plus the link's extension, not the raw item name. I still need to check that `ViewUtils.startDownload` really ends in `download` and what its fourth argument means. A test should cover two things: a valid url reaches the engine with the expected file name, and a null url shows a message instead of throwing.